Every screen that extends BaseScreen (Shop, Setting, HighScore, ChosePlay, Intro, Victory, scrQuest and others) drives its fade-in, normal running and fade-out phases with the bare numbers 0, 1 and 2 for `state`. This is hard to read and easy to get wrong. The phases should be referred to by meaningful names, shared across all screens, with no change in behaviour.

In Shop, `state` starts at 0. `update()` fades the black overlay out in case 0 and then switches to 1. Case 1 updates the four items and the coin label. Case 2 fades the overlay back in. The back key moves 1 to 2, and when the payment popup finishes, `releasePlayment()` is followed by `state = 1`. Shop also already has a named `PAY` state next to these literals, so the numbered phases are the odd ones out. The same 0/1/2 pattern repeats across the other screens. I'll use shared names OPENING, RUNNING and CLOSING. They probably belong on BaseScreen so every subclass sees the same values. A per-class enum would break the shared int `state` field and the existing `PAY` comparisons.

The values must stay 0, 1 and 2 exactly, and they must not collide with `PAY` or any other per-screen state. If they did, a switch could gain duplicate case labels, which would fail to compile, or transitions could shift. I still need to check where `PAY` and any other extra states are defined. The constants must be compile-time constants, static final int, so they work as case labels. Every screen has to be converted, including ChosePlay's touch handler and Intro's and Victory's automatic moves to CLOSING. A test should confirm the same order of states: fade-in to running, back key to closing, and the payment popup returning to running.